The vehicle input form binding class, like the other data binding classes in this module, refers to the data binding library through short, unreadable names: the component type is `f_2` and the overridden methods are `a`, `f`, `h` and `l`. It is hard to tell which lifecycle hook is which, or whether each override really matches the library's contract. The class should use the data binding library's real type and method names, so it reads and checks like ordinary binding code and stays consistent with the sibling binding classes.

Right now the class takes an `androidx.databinding.f_2` as its binding component. It maps five view slots through `ViewDataBinding.k`, calls `h()` at the end of construction, and overrides `a()`, `f()`, `h()` and `l(int, Object, int)`. Their bodies show plainly what they do. `a` clears `dirtyFlags`. `f` reports whether any flag is still set. `h` sets the single dirty bit and then calls `n()`. `l` always returns false. So these are, in order, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the component type is DataBindingComponent. The short names are unclear and say none of this.

I am renaming in step with the sibling bindings (CheckBoxItemBinding2, LinearTextBinding, SingleImageBinding, TitleItemBinding2), which get the same mapping. I am not adding wrappers or aliases around the old names. The overrides have to match the library's real signatures, so a half-renamed state would either fail to compile or leave methods that override nothing. The whole set has to move together, including the base class VehicleInputBindingBase and the other binding classes not covered here; I still need to check that their constructors and abstract methods use the new names.

Nothing in the logic changes. The constructor still passes slots 3, 4, 1 and 2 to the base in its title, subtitle, edit, input order. It still clears the tag on the root LinearLayout and stores itself under `R.id.dataBinding`. Any comment that names the old methods should be updated as well. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.